In the rented-VODs "more" screen, the infinite-scroll listener names its local variables misleadingly. `visibleItemCount` actually holds the total item count, and `pastVisibleItems` holds the last visible position. The names should say what the values are, so the load-more threshold reads correctly and is not misjudged when someone edits it. Behaviour must stay the same.

The scroll listener's `onScrolled` reads `listGridManager.getItemCount()` into `visibleItemCount` and `findLastVisibleItemPosition()` into `pastVisibleItems`. It then requests the next page when neither loading nor all-loaded is set and the count is at most that position plus `2 * 4`. The logic matches the comment above it: 30 items with position 22 visible triggers a load. The names, however, suggest the count of items on screen and a number of items already scrolled past. That is the usual shape of a different pagination check, so a reader could "fix" the condition into something wrong. I rename them to `totalItemCount` and `lastVisibleItemPosition`. I don't reshape the condition or pull the `2 * 4` into a constant, so this stays a pure rename.

Nothing else in the method or adapter depends on these locals. A sibling cleanup renames `genre` to `vodType` in `VODsActivity.getVodPosition`, in the same spirit. Since behaviour must not change, a test only needs to confirm that load-more still fires at the documented boundary, and the existing scroll behaviour should be enough to check that.